The request base class's shared fields have been renamed so that their names say what they hold: the URL, the parameter map, the base parameters, the extra fields and the stats. InstantAppLoader still refers to the old names, so it no longer builds. I want it updated to the new names with no change in behaviour. The "f" JSON merge, the default "oaps" scheme and the arguments passed to AdRequestHelper for request and preload must all stay the same.

buildParams starts from the query parameters parsed out of `url`. If `formFields` is non-empty and `headers` has an "f" entry, it parses "f" as JSON, puts every form field into it and writes the result back into `headers`. It then copies all of `headers` into the result and defaults "scheme" to "oaps". request and preload pass the built URI together with `headers`, `queryParams`, `formFields`, `cookies` and `callback` to AdRequestHelper. AdPreloadLoader is moving to `requestUrl`, `params`, `baseParams`, `extras` and `stats`, so the fields on AbstractRequest have probably been renamed. This class has to follow, and the mapping is one-to-one in the same order.

The one trap is shadowing. buildParams, request and preload each declare a local map called `params`, and the old field was `headers`, now `params`. A plain `params` in those methods would mean the local map. The "f" merge would then read and write the wrong map, and the local map would be copied into itself. So every reference to the field in those methods must be `this.params`. I could rename the local instead, but qualifying the field keeps the local names as they are and is harder to undo by accident.

Apart from the names, nothing changes. The TextUtils.isEmpty check, the size > 0 guard, the silently ignored JSON exception and the scheme default all stay the same. Any other AbstractRequest subclass still needs a look for the same shadowing risk. A test should check three things. First, query parameters from the URL appear in the output. Second, an "f" JSON value in the field map gains the extras' keys. Third, "scheme" defaults to "oaps". It should also confirm that AdRequestHelper gets the field map, base parameters, extras and stats in that order.